After editing the quotation tabs (hiding or showing a tab rebuilds the pager), each rebuild adds another listener for UI-mode changes. Every edit leaves one more live subscription, so a later theme switch refreshes the indicator several times over. Subscriptions pile up for as long as the fragment lives. The listener should be registered once per fragment, no matter how many times the tabs are edited.

Right now `initViewPager` sets the offscreen limit, builds a new `QuotationSubFragmentAdapter`, attaches `magicIndicator`, and then also subscribes to `RxBus.toObservable(UIModeChangeEvent::class.java)`. That subscription is filtered on `!it.isQuotes`, delayed 100 ms, and added to `mCompositeDisposable`. The tab-edit popup probably calls `initViewPager` again to rebuild the pager. Each call adds a fresh subscription, and the composite keeps them all until the fragment is disposed. So the indicator refresh runs once per past rebuild.

I'll move the subscription out of `initViewPager` and into the setup path, right after the first `initViewPager()` call, so it runs once. I'll add a comment saying why it sits there. The subscriber reads `mBinding.viewPager` when it fires, so it still works with whatever adapter is current after a rebuild. That means there is no need to dispose and resubscribe on each rebuild. The `mType == 1` default-tab logic stays in `initViewPager`. A test should edit tabs a few times, post one `UIModeChangeEvent`, and check the indicator refreshes exactly once.